The trigger spinners (reminder, repeater, search condition, vibration) only hand the base spinner a hard-coded number: 1 for most, 2 for vibration. Nothing tells the base spinner what kind of values each one stores. Reminder, repeater and condition hold integer values and vibration holds string values. Each spinner should say so, so its selection is read and stored as the right type.

Today CustomSpinnerTriggerReminder, like its siblings, keeps a private DEFAULT of 1 and passes it with ID_NAMES and ID_VALUES from all three constructors. Vibration passes 2 instead. That number describes no property of the value array. What matters to the base class is whether the entries in ID_VALUES are integers or strings, and this magic default cannot express that. I'll drop the per-class DEFAULT and pass a value-type marker instead: INTEGER for reminder, repeater and search condition, STRING for vibration. These are probably constants on CustomSpinner, so subclasses refer to them without a qualifier.

This only works if the CustomSpinner constructors take the type argument in that last slot and use it when reading and writing the selected value. That base class and any other subclasses still need a look. I'll also update the class comments, since they describe the old default. A test should build each spinner through all three constructors. It should check that the reminder's selected value comes back as an integer from its values array, and that vibration's comes back as a string.